The burst star drawable renders incorrectly. Two points of the star shape sit far outside the shape's roughly 0–1000 coordinate space, which produces long stray spikes. The star is also always drawn at the canvas origin, ignoring where its bounds are placed. It should stay within its intended shape and render inside its assigned bounds.

The path is built from points whose coordinates otherwise lie within about 0 to 1000. Two `lineTo` calls use an x of 10045.0F, roughly ten times beyond every other point. Once the path is scaled by `scaleX` and `scaleY`, those points throw long spikes far outside the drawable. These look like typos for 1004.0F, a value that sits just past the 1000 range, unlike its neighbours, so I'm correcting both to 1004.0F rather than clamping or rescaling the whole path. The matching y values, 735.505F and 835.905F, stay as they are.

In the draw method, the canvas is saved, scaled, drawn and restored, but never moved to the bounds origin. A drawable placed at a nonzero `bounds.left` or `bounds.top` therefore paints at 0,0. I'll translate by `bounds.left` and `bounds.top` before scaling, inside the existing save/restore pair, so that neither the translation nor the scale leaks. Translating first keeps the offset in pixels instead of having it multiplied by the scale. A test should set offset bounds and check that the drawn path's extents fall within those bounds.